The message-handling code mixes two sets of package names for the same kinds of class. Exceptions live partly under `exception` and partly under `error`. Defaults sit in `constant` or `model`, and `Logger`/`AppInfo` sit in `util`. `MarketingMessage`'s setters are also being given new names. The helper that applies userdata to a marketing message still points at the old locations and names, so it will not build against the reorganised model. It has to use the single shared homes and the current setter names, and keep parsing and validating exactly as it does today. The notification and in-app handlers build on it.

`MessageHelper.applyUserData` reads the "st" object and parses schedule settings, feedback dispersion, clear time, random, cctime and screen-on time. It then pushes each value into the `MarketingMessage` through setters, stores "contents", checks the channel and reads the optional "freq" array. Any exception in that block is logged with `Logger.messageError` and comes out as `InvalidDataException`. The helper imports its exceptions from `exception.*`, `DefaultValues` from `constant`, and `AppInfo` and `Logger` from `util`. The two displayer classes import the same kinds of types from `error.*` and `model.*` instead. The project is moving exceptions into `app.exception` and shared constants, logging and app info into `common`. With that move, every one of these imports has to follow.

My plan is a straight repoint of the imports. `ApplyException`, `ConfigException`, `InvalidDataException`, `InvalidMessageException` and `MissingLocaleException` come from `app.exception`. `DefaultValues`, `AppInfo` and `Logger` come from `common`. `ResourceLoader`, `StreamReader` and `TimeValidator` stay in `util`, because nothing says they move. I won't leave forwarding classes behind in the old packages. Java has no aliasing, so a subclass shim would create two distinct exception types. A `catch` written against the old subclass would quietly miss the new type. That is exactly the kind of split the consolidation is meant to end.

The setter renames are the part that can go wrong without the compiler noticing. The new names are `setJson`, `setDisplayCount`, `setDisplayTimes`, `setTimeZoneType`, `setDisplayStart`/`End`, `setDndStart`/`End`, `setStartTime`/`setEndTime`, `setDisplayLimitTime`, `setRandomDisplayLimit`, `setTtlMinutes`, `setScreenOnMinutes`, `setContentJson` and `setFrequencyCapping`. Several take the same primitive type, so swapping two arguments would still compile. I have to keep `feedback[0]` going to `setDisplayCount` and `feedback[1]` to `setDisplayTimes`. `settings.ttlStart` and `ttlEnd` go to start and end time, `clearTime` to the display limit, `random` to the random limit, and `cctime` to the ttl minutes. The meaning of each new name should probably be confirmed against `MarketingMessage` itself. `setPLink` keeps its name.

The behaviour around these calls must not drift. If "freq" is absent, the four capping values are still -1. If it is present but short or non-numeric, `getInt` throws and the catch turns it into `InvalidDataException`. Screen-on time is still validated always but stored only when `AppInfo.supportsScreenOnTime(context)` is true. The channel fallback stays as is. The displayers need the same import moves, and `NotificationDisplayer`'s icon lookup now goes through `PackageInfoUtil.getApplicationInfo`. The new `NotificationMessageHandler` calls `super.applyUserData` before reading "ftype" and "etype", so it depends on this method being correct. Any remaining references to the old packages elsewhere still need a sweep.

A test should feed `applyUserData` a complete userdata object and assert that each getter returns the value from its source field. That catches argument swaps among the same-typed setters. It should also check that a missing "freq" gives -1 for all four values. A two-element "freq" should raise `InvalidDataException`. Screen-on minutes should stay unset when the device reports no support.